The toggleable light blocks (including the vertical slab) misbehave on a scheduled tick. A dark light with no click and no power can switch on by itself. A click made while the block is powered is not reliably cleared. Each tick should leave clicked, powered and lit consistent.

The tick handler first cycles POWERED with world.method_8501. Every later write then starts again from the `state` captured at the start of the call, so each write throws away the one before it. The CLICKED clear under power undoes the POWERED cycle. The LIT cycle then overwrites the CLICKED clear. There is a second fault: when the block is neither clicked nor powered, it cycles LIT instead of turning it off. A dark, idle block therefore gets lit, which is the spurious light-up. I want each follow-up write to build on the current block from world.method_8320(pos), and the idle branch to set LIT to false outright rather than cycling it. A fixed value is what I want here. If the block was lit and idle, the earlier LIT branch has already cycled it off, and a second cycle on a fresh read would turn it back on.

The conditions keep using clicked, powered and lit as read at the start, and the first POWERED write can stay on `state` because nothing comes before it. The same pattern appears in ToggleableSlab, ToggleableWallMountedBlock and ToggleableBlock, so they need the identical change. A test over every toggleable should pin down two cases. First, click, tick, power and unpower, then tick again: the block ends clicked=false, lit=false, powered=false. Second, click and power before a tick: the block ends clicked=false, lit=true, powered=true, and removing power then turns it dark.